The staff main screen, and the employee details and ranking screens alike, hook into their NestedScrollView through an unclear member named b. This fails against the scroll view's public API. They should compile again and keep scroll-driven header changes and auto-scroll on search.

Today StaffMainActivity registers a scroll callback on haveDataRelayout as an anonymous NestedScrollView.b. It also calls haveDataRelayout.b(1, 800) in two places: when searchpersonEdtxt gains or loses focus, and in one branch of the click handling after a delayed post. The name b is unclear and is not part of the scroll view's public surface. Its onScrollChange override, which drives the translucent back button and the tinted status bar below 639 scrolled pixels, already matches the signature of NestedScrollView.OnScrollChangeListener, so I switch to that interface and leave the callback body alone.

The two-int call reads as an x/y scroll target. I map it to smoothScrollTo rather than the instant scrollTo, because the delayed, focus-driven context suggests an animated scroll. I keep the arguments 1 and 800 as they are. The same listener fix is needed in EmployeeDetailsActivity, EmployeeRankeActivity, and probably other screens. A test should check that the header state still flips at the scroll threshold and that focusing the search field scrolls the view to y 800.